Tapping a row in the user's writings list always opens the circle detail screen, and the adapter decides that by itself. Screens that show this list cannot choose what a tap does or which extras go along. Each host screen should decide how a tapped writing is handled, while screens that open circle detail today keep doing so with the same extras.

Today `UserPrivateWritingAdapter` sets each row's click to `handleItemClick(position, view)`. That method builds an Intent for `CircleDetailActivity` and puts in `user_name` as "userName", `writing_id` as "id" and `user_id` as "userId", then starts it from the view's context. The adapter is therefore tied to one destination and one set of string keys, even though it sits in a common adapter package. I will drop that method and the imports for `Intent` and `CircleDetailActivity`, and have the row call `listener.onItemClick(view, position)` so the host decides. That field probably comes from `LoadMoreRecyclerAdapter`, which I still need to check. I prefer this to adding flags or extra parameters inside the adapter, because those would keep navigation knowledge in a shared class.

The catch is that every screen using this adapter now has to set a listener. If one doesn't, a tap would probably throw on the null listener instead of doing nothing. Screens that relied on the built-in navigation must now start `CircleDetailActivity` themselves with the same three keys, or the detail screen will read empty values. So I need to find every place the adapter is built. The date and title binding stay as they are. A test should tap a row and check that the host's handler gets the right position, and, where a host opens circle detail, that the started Intent names that activity and carries "userName", "id" and "userId" from the tapped item.